InputListBinding looks up its child views by calling a helper, h, on a class named c_2 under the com.bumptech.glide package. That is an image-loading library, and it has nothing to do with view binding. The binding should do its view lookups through the standard view-binding API, the same way the app's other bindings are moving to. Then the class depends only on androidx.viewbinding and not on an unrelated, unclear helper. Both construction paths must behave exactly as they do today, including how a missing required view is reported.

Right now InputListBinding has two construction paths, and each runs a labelled missingId block. Each block looks up four views in order: a TextInputEditText input, a RecyclerView list, and two AppCompatTextViews, thumb and label. The first path uses IDs 2131362301, 2131362824, 2131363114 and 2131363115. The second uses 2131362303, 2131362842, 2131363181 and 2131363183. Every lookup goes through c_2.h(rootView, id). When a lookup returns null, the code breaks out of the block, and id still holds the ID that failed. The class already implements androidx.viewbinding.ViewBinding, so the only odd piece is this c_2 import from a Glide-named package. Its meaning is unclear, and it ties a plain binding class to an image library.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), drop the c_2 import and import androidx.viewbinding.ViewBindings. ListHeaderBinding gets the same swap, and RecyclerFormBinding's new bind also looks up its views with findChildViewById, so this matches them. I'm keeping the explicit casts, the labelled-break structure, the lookup order and the ID constants as they are. I could rewrite the IDs as R.id references, the way RecyclerFormBinding's new bind does. But I don't know the resource names for these numbers, and guessing one wrong would change which view gets bound. So the numeric literals stay. I'm also leaving the missing-ID error path alone.

One edge case: findChildViewById searches the descendants of rootView. I'm assuming c_2.h did the same lookup, probably a loop over child views. I still need to confirm that, because a difference, for example if h also matched rootView itself, would change which view gets bound. I'll also search the project for any other users of c_2 before anyone considers removing it. A test should inflate each variant's layout and check that all four fields are non-null. It should also remove one child and check that the reported failure names that view's ID.